The parcel class that carries the band's realtime step reply (steps, distance, calories) is named HeartRateData, even though it holds no heart-rate values. Its name misleads anyone reading the step-handling code. It should have a name that matches its step contents, and every user of it should follow.

Right now R5StepListener in the connect service implements RealtimeHeartRateListener. Its onHeartRateData callback takes a HeartRateData, and the code already names that parameter stepData. The class's own doc says it holds values of the 21-byte steps reply, keeping steps, distance and calories and dropping the first and last values. So the type name is simply wrong. Renaming the class to StepData, and changing the callback interface signature to take it, makes the types say what the code already says.

I'm keeping the listener interface and method names, RealtimeHeartRateListener and onHeartRateData, as they are for now. Renaming those would touch every implementer and registration site, so I'm limiting this to the parcel type. The service needs its import and override signature updated, or it won't compile against the changed interface. Whatever constructs the parcel, and any other implementers, probably need the same edit and still need a look. This is a rename with no behaviour change, so a compile plus a check that step, distance and calorie values still reach clients is enough.